The promo card slider asks its layout manager for visible and completely visible positions, and for the view at a position, through methods with cryptic names such as e2, j2, i2, l2 and M. Nobody reading the slider can tell what each call returns, and even the comment in isVisible only repeats the names. The slider should use the standard, descriptive layout manager calls instead, so that its visibility checks, impression reporting and centering logic are readable and easy to review. Behaviour must stay exactly the same.

The slider uses layout manager queries in three places. isVisible does an inclusive range check between e2() and j2(). The visibility report takes i2() and l2() as the first and last visible positions, returns early on a negative value, and passes M(position) to isTooNarrow so that edge cards shown by less than half are dropped. onLayoutComplete takes e2() as the first completely visible position and looks up its view with M. Judging by the variable names and by how the results are used, e2 and j2 are the first and last completely visible positions, i2 and l2 are the first and last visible positions, and M finds the view for a position. These are the standard LinearLayoutManager queries, and GalleryLayoutManager extends that class. I still need to confirm that the field's type exposes them and that GalleryLayoutManager does not override them with different behaviour.

I could wrap the short names in new, well-named helpers on the layout manager. That would only add a layer over methods that already exist under clear public names, so I call findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition directly. The isVisible comment then describes what the bounds mean. This is a readability change like the renames to clickListener and widthRatio elsewhere, so the control flow stays as it is.

The edge cases carry over unchanged. When nothing is laid out, the position queries return a negative value, which the existing guards catch. findViewByPosition can return null, so isTooNarrow's handling of a null view needs a look. Tests should pin down four things: isVisible includes both completely visible edge positions and excludes a partially visible one; the report drops edge cards that are less than half shown; the report returns early when there is nothing to report; and onLayoutComplete falls back to start snapping when no card is completely visible.